The photo editor's top bar calls the Material 3 TopAppBar directly from Java, and the editor screens each make that call in their own way. I want the top bar, like the other editor screens' bars and scaffolds, to go through one shared Java-facing entry point. That way every screen builds it the same way, and a change to the Compose API only has to be handled in one place.

Right now ButtonContent's invoke calls androidx.compose.material3.AppBarKt.TopAppBar directly. It passes PhotoEditorComposables.AppNameLambda as the title, null for the navigation icon, and TopBarActionLambda as the actions, then the composer, 3078 and 118. The crop and collage screens make the same direct call, and FilterImageContent goes through a separate scaffold helper with its own lambda helpers. I'm routing all of these through JavaComposables so that Java callers have a single wrapper around the Compose entry points. That wrapper is easier to keep consistent than a mix of call styles.

The change is only the call target. The argument list stays the same, including the 3078/118 flag pair and the skipToGroupEnd branch. The comment that touching INSTANCE triggers PhotoEditorComposables' static setup still applies, so the read of INSTANCE before the lambdas stays. JavaComposables.TopAppBar has to accept exactly this parameter shape and forward the flags unchanged, because the crop and collage callers pass 3462/114 through the same wrapper. A test should check that the app name and action items still render in the top bar and that skipping still works on recomposition.